The shared delayed-UI runnable is hard to maintain. Its overflow-layout branch reads player controls through a helper type whose fields and width helper have single-letter names (f, g, a, k, i, h, r, q, d), so the comments have to speak in letters too. The other branches guard their targets with an equally opaque null-check call. Nobody can tell which control group is which, or which animator runs, without tracing elsewhere. Refer to the player control layout manager and the standard Kotlin parameter check by meaningful names, with no change in behaviour.

Right now kind 0 casts its target to f0_2 and works through fields named f, g, a, k, i and h, plus two animators named r and q. It also calls a static f0_2.d to measure a view's width with its margins. The flow is easy to describe but hard to read. First it moves every overflowed child of g, except g's last child, back to index 0 of f. Then it hides k. Next it sums the widths of i and of every child of f except the last, and compares the total with a's width minus its padding. If the total is too wide, it shows k, adds k's width, and moves leading children into g just before g's last child, keeping their order. If everything fits and h is visible, it cancels q and starts r, but only when r has not already started. Kinds 1 and the default begin with l_2.f(target, "this$0").

The cause is naming, not logic. The comments currently say "g's last child" and "r starts unless", which tells a reader nothing. The objects these letters stand for are the player control view, the basic and extra control groups, the extra-controls scroll view, the overflow show button, the time view, and the overflow show and hide animators. The width helper is really a width-with-margins measurement. The null check is Kotlin's checkNotNullParameter.

I want to point the cast at the layout manager type itself and use its descriptive members: basicControls, extraControls, playerControlView, overflowShowButton, timeView, extraControlsScrollView, overflowShowAnimator, overflowHideAnimator and getWidthWithMargins. The null checks should call Intrinsics.checkNotNullParameter directly. I could keep the short names and add comments, but that leaves two vocabularies in play. I could also add local aliases, but then every sibling runnable would need the same aliases. Renaming at the type keeps one set of names across all callers, and the comments can then use those same names.

Behaviour has to stay exactly the same. The while loop still runs only while extraControls has more than one child. The width sum still skips basicControls' last child. Visibility values 8 and 0 stay as they are. The overflow button is still null-checked before use. The hide animator still starts only if it has not started, and the show animator is cancelled first. The break still happens once the remaining width fits, after the current child has been added to the move list. The null guards on either control group must also survive.

The same type is used in other runnables: the control-visibility one, the dialog runnable that starts hideProgressBarAnimator, the top-task checker that calls setUxState(2), and the multi-task runnable that calls showAllBars. All of them need to move together, and the old imports of bc.l_2 and app.ui.handlers.f0_2 need to go everywhere. I still need to check that the layout manager's fields and getWidthWithMargins are reachable from this package. They are probably package-private in the library, so I have to look at that before relying on it.

A test should pin down the overflow result. Given a control view of known width and children of known widths, it should check which children end up in extraControls and in what order. It should check that overflowShowButton becomes visible, that its width counts toward the total, and that the last child of each group never moves. When things fit and the scroll view is visible, the test should check that the hide animator starts once and the show animator is cancelled. For the other kinds, a null target should still fail the parameter check before any toast or dialog work begins.